The department unit list in UnitsList.achieveUnit is filled on a background thread but read by callers on the main thread. The two threads touch a plain ArrayList with no coordination, so reads can see a corrupted or inconsistent list. The list needs to be safe to share between them.

achieveUnit builds a local ArrayList, starts a new Thread whose run method fetches the units through the network code and adds entries to that list, then returns the list at once. The caller keeps the reference and reads it on the main thread while the worker may still be adding. ArrayList is not thread-safe, so concurrent add and get or size can give stale sizes, missed elements or exceptions. The smallest fix is to wrap the list with Collections.synchronizedList, so each add and read takes the same lock. I'm adding a comment that says why the list is synchronized.

This does not make the fetch finish before the caller reads. The list can still be empty or partly filled when first looked at, and iterating it still needs a manual lock on the list. So the callers need a look for iteration and for how they learn that loading is done. A real callback would be a bigger change. A test should fill the list from a worker while reading on another thread and check for no exceptions and a correct final count.